The apply / apply-all popup never dims the activity behind it while it is open. Yet dismissing it still runs the window brightness fade. The window should dim when the popup appears and return to full brightness when it closes, so the popup stands out and the fade makes sense.

Right now SubPopHandler shows the popup with showAsDropDown, offset 25dp to the left and lifted above the anchor with a 5dp gap. The dismiss listener, which also runs after onSaveItem and onApplyAll because both buttons dismiss the popup, probably calls toggleBright to fade the window's alpha. Nothing dims the window when the popup opens, so the dismiss toggle has nothing to undo. Depending on its state, it either does nothing visible or moves the alpha the wrong way.

Since toggleBright is a toggle, the simplest fix is to call it once right after showAsDropDown. The show then dims and the dismiss brightens, which keeps the two calls paired. I would rather do this than split it into separate dim and brighten methods. I still need to check that the toggle's internal state starts out "bright" and that nothing else calls it in between. I also need to check that opening the popup again while an animation is still running does not put the toggle out of step. I will update the class comment to match. A test should check that the window alpha drops after show and goes back to the full value after dismiss, including when the popup is dismissed through either button.